When saving the fetched leave types to the local store fails, the error is only printed and the leave type sync still reports success. The sync should report failure whenever the rows could not be stored, so callers do not treat a broken save as a successful sync.

Today `LeaveTypeStore.saveAll` runs every insert or update inside one `dao.callBatchTasks` call. If that throws, the catch block prints the stack trace, builds a message string that nothing uses, and returns normally. `LeaveTypeSync` then sets `isSuccess = true` whenever the response status code is 0 and the list is non-empty, no matter what happened in the store. The sync therefore claims success even when the local table may not hold the new data.

The smallest fix is to have `saveAll` return a boolean: false from the catch block, true after the batch completes. I prefer this to rethrowing, because the method already swallows exceptions and any other callers may not be ready for one. In `LeaveTypeSync`, a false result returns early while `isSuccess` is still unset. That makes the sync report failure, and I should check what `isSuccess` is initialised to. The error path gets no extra message. Other callers of `saveAll`, if any, compile unchanged but still need a look. A test should make the batch throw and assert that the sync reports failure, and that a normal save still reports success.